The purchase order detail screen's view model is still built the old way, while the other incoming and packing screens are moving to Hilt-provided view models. It should be created by the same injection setup as those screens, with its interactor supplied by injection and reached the same way the migrated view models reach theirs. Receiving behaviour must not change: the settings it reads, the product and dispatched-batch loading, turbo incoming goods, creating incoming goods with attachments, and loading-unit scanning should all work exactly as now.

Right now the class is an `@Inject`-constructed view model that is not marked for Hilt's view model factory, so a fragment cannot obtain it the way the newer screens get theirs. Inside, every call to the data layer goes through the `getInteractor()` accessor: the one-off read of `loading_units_enabled` in `init`, the `direct_storing_enabled` and `accelerate_incoming_goods` checks, `getData` in `getProducts()`, `createIncomingGoodsTurbo`, `createIncomingGoodAndUploadAttachments`, `getLocationByCode`, and the session lookups of user, warehouse and default merchant.

The other view models being migrated, such as the return-by-box and packing-accepted ones, carry the Hilt view model annotation, take their interactor through the constructor into `BaseViewModel`, and call it as `interactor` directly. To fit that pattern I annotate this class the same way and use `interactor` everywhere I now call `getInteractor()`. My reading is that the base class probably now exposes the interactor as a property and the accessor is going away with the rest of the migration. I still need to confirm that against `BaseViewModel`, and confirm that no other caller of `getInteractor()` is left anywhere that would break.

I could keep `getInteractor()` and only add the annotation. That would mean this file uses a different style from its migrated neighbours, and if the accessor is being dropped it would not compile. A hand-written factory is the thing Hilt replaces, so I will not keep one. The swap is mechanical. Each call keeps its arguments: the sales order id and the distinct product ids for `getData`, and `order.id` with `location.id` for the turbo call. So behaviour should be identical.

Construction order matters because `init` reads a setting and starts `getProducts()` straight away. Base class initialisation runs before this class's `init`, so the interactor is set by then, just as with `getInteractor()`. The comments stay accurate. The setting is still read once, and the loading-unit helper and product list are still only usable after the asynchronous callback has run. The default-merchant fallback still uses `first { merchant -> merchant.isDefault }` and will throw if there is no default merchant, the same as today. I am not changing that here.

Outside this file, the fragment that hosts this view model probably has to be a Hilt entry point and obtain the view model through the Hilt-aware delegate. Its activity needs the same treatment. The `order` the view model uses has to reach it somehow, and the neighbouring view models read theirs from `SavedStateHandle` under a key, so the navigation arguments need a look. The interactor already has an `@Inject` constructor with its repositories, so Hilt can build it as long as those repositories are bound. Whatever Dagger module or factory used to provide this view model should then be removed so there are not two providers.

A test should build the view model with a fake interactor and a saved-state order. It should check that `isLoadingUnitsEnabled` reflects the `loading_units_enabled` setting at construction, and that `getData` receives the sales order id and de-duplicated product ids. It should also pin down that the accelerate and direct-storing checks follow their settings, and that a fast incoming location triggers `createIncomingGoodsTurbo(order.id, location.id)`. A build of the Hilt graph will catch any missing binding for the fragment or the interactor's repositories.